The view model's state holders and accessors have misleading names. currentDevice actually returns the AC snapshot, selectOption sets the vane, timeState holds the selected device id, and settingsState holds capabilities. Callers are hard to read and easy to misuse. Rename them so each name says what it holds or does, with no change in behaviour.

In MelViewModel, currentDevice and setCurrentDevice read and write currentState, which holds an AcSnapshot, not a device. selectOption takes the vane value: case 3 of this handler passes 7, and StateAction passes its value whenever its kind is not 0. The state fields are just as confusing. devicesState is the signed-in flag, itemsState is the device list, timeState is the selected device id, and busyState and errorState belong to sign-in. I am renaming them to currentSnapshot, setSnapshot, setVane, signedInState, devicesState, selectedDeviceIdState, capabilitiesState, signingInState, signInErrorState, snapshotState and sendingState. This is a pure rename with no change in logic.

In this handler, the power toggle still does nothing when there is no snapshot. Otherwise it copies the snapshot with mask 2045 and calls scheduleUpdate(1L). Case 3 still passes 7. Because devicesState now means something else, I need to check every user of each renamed field, not only these action classes. A stale reference that still compiles would silently bind to the wrong state. Existing tests should pass unchanged apart from the renamed references. They should confirm that power toggling and the vane selection behave exactly as before.